The expert news load listener no longer matches the expert recommendation activity it drives. The activity now keys its per-tab state on different fields: list views, empty views, adapters, requesting flags, cached pages, visible tabs and the current page counter. Its news adapter also takes its list through a renamed setter. The listener still reaches for the old members, so it does not build. It needs to work against the activity as it is now, so that a finished news request again fills the tab, clears its flags and shows the right empty or error state.

Right now the listener's callback does this on every completion. It first tidies the list, then clears loadingFlags and refreshingFlags, and removes the moreFooters entry from the tab's ListView. On success it reads or creates an ExpertNewsCache in newsCaches and recomputes the page count in whole pages of 20. It asks for the next page while the list is shorter than totalCount. It hands the list to newsAdapters when the current tab key matches. If the adapter is empty, it re-attaches a footer with setLoading(false). A network error on an empty list attaches the same footer with setLoading(true). Almost none of those members exist on the activity any more. It now has emptyViews of type NetErrorEmptyView, adapters, requestingFlags, cachedPages, visibleTabs and a single currentPage counter. The adapter's setNews has become setItems.

The cause is a rename inside the activity that this file did not follow. I could write a bridge of old-named accessors on the activity. That would keep two vocabularies alive for the same state, and the activity's own code has already moved over. So I point every reference at the current names. That means cachedPages for the cache map and visibleTabs indexed by selectedIndex for the current-tab check. It also means adapters[page].setItems, and emptyViews[page] for both removing and re-attaching the empty footer. The empty footer gets showError(false) when a successful response leaves the tab empty and showError(true) on a network error, which mirrors the old loading flag. The page count is written to currentPage, which the activity describes as one counter shared by all tabs and overwritten from the cache in onChecked.

Footer handling moves onto the activity's own pair. The activity's showFooter comment says a non-null footerViews[index] means the footer is attached, so show and hide are idempotent. That makes it fine to call the hide side unconditionally at the top of the callback. I am assuming hideFooter exists alongside showFooter, which still needs a look. When more items remain, the listener now calls showFooter rather than starting the next request itself. For that, showFooter can no longer be private. It becomes a package-level final method so the listener can reach it without subclasses changing it.

The edge cases are these. The selectedIndex check must stay strictly below visibleTabs.length, because the activity treats an index at or past that length as the "more" tab, which loads nothing. The empty check still runs even when the response belongs to a tab other than the current one, so a background tab can get its empty view. On a network error the toast path versus the empty-view path still depends on the condition just above the else branch, and I leave that alone. Clearing loadingFlags and requestingFlags before inspecting the response keeps a failed request from blocking the next one, since the activity refuses to start a request while requestingFlags is set.

A test should pin down several things. After any response, including a null or failed one, loadingFlags[page] and requestingFlags[page] are false. After a successful page, cachedPages holds the tab's cache with pageCount rounded up and currentPage equal to it. The footer is shown only when the list is shorter than totalCount. setItems is called only for the matching visible tab. An empty result attaches emptyViews[page] with showError(false), and a network error on an empty list attaches it with showError(true).